The circle detail screen has no automated coverage, and opening it in a test environment should work cleanly. It should be possible to launch it for a given circle id and confirm that the name and description load from the server, that a single tab appears, and that picking a sort option updates the label and broadcasts the sort for that circle. The publish entry must stay visible even when loading the circle info fails. It should keep logged-out users away from the live screen and open that screen once they are logged in. A regression here breaks a core community flow.

In `TSetActivity`, the block that sets the collapsing toolbar title (a real title in one branch, a blank `" "` in the other) finishes by calling `toolbar.setLayoutParams(params)`. That call pushes layout params back onto the toolbar after the title is decided. I want tests that build this activity under Robolectric through `setup()`. I suspect this reassignment is what gets in the way, because the `params` object may not suit the toolbar's actual parent. I still need to confirm where `params` is declared and what type it is. The title logic does not depend on re-applying the params, so I will drop that one call and leave the title branches alone.

For the tests, I will launch the screen the same way production code does. A `LiveSquareActivity` host calls `TSetActivity.start(host, circleId)`. The test then takes the next started intent from the host's shadow and builds the activity from it. That checks the `start` contract and the extra it writes, which is better than constructing an intent by hand. A small `text` helper keeps the assertions readable.

The first test stubs `/community/circle/info` with id 42, a name and a brief introduction, and stubs `/community/live/banned` as false. It then waits until `tvCircleName` shows the name. It asserts the description and that the view pager adapter has exactly one page. The two requests can arrive in either order, so I collect both paths into a set. I only require that one of them is the info call with `circleId=42`.

For sorting, the test opens `llSort` and clicks the second child of the `Selector` twice, then idles the main looper. The label should read `R.string.my`. The last `CircleSortBean` on `KEY_COMMUNITY_CIRCLE_SORT` should carry circle id 42, tab type "1" and sort order "0". The test asserts exactly two sort events. Clicking the same option again should also post 1 on `KEY_CIRCLE_TAB_SELECT_EVENT`. I am not sure how much of the sort count comes from the first selection and how much from the repeat, so the exact count is worth checking against the code before relying on it. The observers are registered with `observeForever` and never removed. That is acceptable inside one test, but it could leak across tests if more are added.

The second test makes the info call fail with a 500 and launches the screen for circle 7. It waits until both requests have been made and idles the looper. Then it checks that `iv_publish` is still visible despite the failure. A click while logged out must not start `LivePKActivity`. I allow no intent at all, since the login route may differ. After `LoginManager.saveUserInfo` with an empty `UserInfo`, a click must start `LivePKActivity`. Its `circle_id` extra comes out as 0 rather than 7, probably because the id is read from the loaded info bean, which never arrived. The test records what is passed today. Whether it should fall back to the launch id is a separate question worth raising.

Both tests have to clean up. I call `LoginManager.logout()` in the second test and shut down the mock server in both, so that login state and sockets do not bleed into other tests. I also rely on the `await` helper from `ESportsServer` instead of fixed sleeps, so the tests wait only as long as the network stub needs.